Several web page tests carry their own copies of the code that finds a tree row by its label or category code. DocumentCreateWebPageTest repeats the category-dialog search that SelectDialogs.chooseCategory already does. Two other tests each hold an identical private lookup for side-menu tree rows. When the tree's component paths or model change, every copy has to be fixed separately. The tests should share one lookup per tree and behave exactly as they do now.

In DocumentCreateWebPageTest, after the category modal opens and the document-count button is clicked, an anonymous IVisitor walks the last rendered page. It looks for a component whose path matches ".*:tree:tree:i:\d+" and whose model, cast to TreeNode, has the key catCode. It stores that path in a one-element array and then searches that row for "documentCountLabel". SelectDialogs.chooseCategory contains this same visitor. I'll move the visitor into a public static categoryNode(catCode) in SelectDialogs that returns the path or null. chooseCategory keeps its IllegalStateException when the result is null, then clicks linkLeft and waits for the dialog to close. The create test calls categoryNode, which lets it drop the TreeNode import and the array holder. It doesn't null-check, so a missing category would probably fail inside getComponentFromLastRenderedPage rather than with a clear message. That is acceptable for a test, but I'll keep it in mind.

The side-menu lookup in ProgressWebPagesTest and DocumentAttachWebPageTest should move to AbstractDocumalTest as a protected static sideMenuTreeRow. DocumentAttachWebPageTest extends AbstractServiceTest, so that class probably has to inherit from AbstractDocumalTest for the shared method to be visible. I need to check that. Both tests should then drop their now-unused Iterator, Component and MarkupContainer imports. Nothing new needs testing. The existing tests that choose a category, read the document count, and click side-menu rows should pass unchanged.